The downloader's statistics, frame handler and listener interfaces still take the downloader's own Chunk type. Frames now come from the shared stream library as MediaData, so every caller has to convert them first. These interfaces should accept MediaData directly, so frames pass through the pipeline unchanged.

StreamBase is the abstract base that implements ConnectionStatistics with no-op recordIn, recordOut and recordDrop, each taking a Chunk. When the interface moves to MediaData, these overrides have to move with it, or @Override stops compiling. I'm swapping the parameter type outright rather than adding MediaData overloads next to the Chunk ones. Keeping both would double the interface, leave subclasses such as AsyncStream unsure which method to override, and mean a copy per frame wherever a converter is used. The bodies stay empty. Only the import and the three signatures change.

The same swap has to reach AsyncStream, WriteTask, AudioWriteTask, DelegatingStream, PacketCounter, the frame handlers, the listeners and ListenerBridge. FileStream's writeAudio and writeVideo probably need a look too. PacketCounter reads chunk.delta, which MediaData lacks, so the closest field is sequenceNumber. I still need to confirm that it means the same thing. A test should check two things. First, StreamBase accepts MediaData and does nothing with it. Second, PacketCounter still skips the first frame's value when building totalDelta, as its comment describes, and still counts bytes from size().